Many view holders import the view-binding delegate under an alias, ViewBindingDelegate2, instead of its real name. The alias is confusing because no second delegate exists, and it makes searching harder. The delegate should be referred to by its real name throughout.

Each list item's view holder, CreditCarouselViewHolder among them, imports app.viewbinding.ViewBindingDelegate as ViewBindingDelegate2 and declares itemBinding through that alias. The "2" suffix hints at a second delegate that apparently doesn't exist. It is probably left over from an earlier rename. Now it just hides the real type from anyone searching for usages. The fix is to import the class under its real name and use ViewBindingDelegate directly. I won't add a typealias or keep a parallel name, because that would keep the confusion alive.

The rename can happen one file at a time, since each file carries its own alias. That includes the holders that use the explicit-type form, such as RedemptionPassItem and PassListItem. Files beyond the ones I've already gone through probably use the alias too, so I'll search for any remaining ViewBindingDelegate2. Behavior stays the same. Declaration order, which the CreditCarouselViewHolder comment relies on, also stays the same. A successful compile is the main check, along with existing UI tests that inflate these holders.